When a point's range lists several comma-separated ranges, such as "0-10,20-30", a value that falls inside only one of them, like 25, is rejected. A value should be accepted if it fits any one of the listed ranges, so that devices with split valid ranges can be set.

Right now, when replacedRange contains a comma, the check splits it and runs checkFormatRangeDataSimple on each piece. As soon as any piece returns a non-empty result, it returns rangeData, the whole range text. That means a value has to satisfy every piece, which amounts to an intersection. For disjoint ranges like "0-10,20-30" no value can ever pass, so listing more than one range is useless. I want union semantics: return null (success) on the first piece that accepts the value, and return rangeData only after every piece has rejected it. The failure value stays the raw range text and not any single piece's formatted message. That's intentional, because the user should see every allowed range. The single-range branch doesn't change, and I'll update the comment to match.

Edge cases I'm considering: a trailing comma produces an empty piece, and how checkFormatRangeDataSimple handles an empty range probably needs a look. A test should save a block whose point has rangeData "0-10,20-30" with the value 25, then confirm that the register ends up holding 25.